The helper that attaches a test tag to a Compose modifier goes by several names across the code: `U`, `withTestTag` and `tag` all do the same job. A reader cannot tell from a call like `ArrayUtils.U(...)` that it sets a test tag, and searching for test-tag usage misses some call sites. Every call site should use one clear name, `testTag`, with the same tag strings as before.

In this login screen, the title text and the description modifier get their tags through `ArrayUtils.U`, with "testTag_LoginByQrCodeView_TitleText" and "testTag_LoginByQrCodeView_DescriptionText". Elsewhere the same helper is called `withTestTag` or `tag`. The cryptic `U` is the worst of these, because nothing in the name says that UI tests depend on it. I am consolidating on `ArrayUtils.testTag`. That name matches what Compose itself calls the concept. I prefer it to keeping `withTestTag` because it reads the same as the tag strings and is easy to grep.

This is a pure rename. The tag strings, the argument order (modifier first, tag second) and the `Closeable2.padding` wrapping on the description stay exactly as they are. The `LoginStatusDescription` call and its flags `(dirty & 14) | 384 | (dirty & 112)` are untouched. The old names must not stay behind, so every call site has to move at once: the tab row, the thumbs-up button, the phone number field, the slider row, the guide titles, the season tabs, the QR content and any others. I also need to check that the declaration in `ArrayUtils` really carries the new name. Existing UI tests that find nodes by these tags should keep passing unchanged. A quick test that finds "testTag_LoginByQrCodeView_TitleText" on this screen confirms the tag is still applied.